The download storage class still reads and writes the SD card choice through the old download settings, finds volumes with an old device helper, and reports the folder to an old task registry. The rest of the app now uses the newer SD card settings, the `app.download2` task registry and the application context from the activity tracker. As a result, the chosen SD card folder and the folder the downloader actually writes to can drift apart. Please bring this class onto the same settings and registry as everything else, keeping its current fallback behaviour, so there is one source of truth.

Right now the constructor seeds `initPaths` with the tree URI saved in `DownloadSettings`. `initPaths` asks `StorageUtils.getStorageRoots()` for volumes and, when there is more than one, takes the second as `storageRoot`. Under scoped storage it sets `dirName` to `Environment.DIRECTORY_DOWNLOADS`. If the external choice is on, it builds `downloadPath` from the root and that directory. Later it clears the external choice when the root is empty or the resolved folder does not exist, and resets the path if a URI had been saved. Finally it pushes the folder to `download.DownloadTaskRegistry` inside a try/catch that only logs. The writability check and `resetPath` both blank the saved URI and rerun `initPaths("")`.

The problem is that every one of those collaborators has a newer counterpart that the rest of the app already uses. The registry other code talks to is `app.download2.DownloadTaskRegistry`, and it holds a `downloadDir`. `SafStorage` now gets its context from `AppActivityTracker.getInstance().getApplication2()`. The SD card preference lives in `SdCardSettings`. If this class keeps its old dependencies, it stores the user's choice where nobody else reads it, and it updates a registry the download fragment does not use. So I will switch it to `SdCardSettings`: `getExternalSdCardUri` and its setter replace the saved tree URI, and `isSdStorageEnabled` and its setter replace the external-selected flag. Volumes will come from `StorageHelper.getMountedVolumePaths`, given the tracked application, and the folder will go to the new registry through `setDownloadDir`.

I could keep the old public method names and only swap the internals. But `getDownloadPath` and `getTreeUri` read oddly next to a registry that talks about a directory and a settings class that talks about an SD card URI. So I will rename them to `getFolderPath` and `getFolderUri`, and rename `transferPath` to `copyFile`, since that is what callers use it for. The bodies stay as they are. The copy still strips only one trailing separator, and the getter still picks `internalPath` or `downloadPath` based on `internal`. Every caller of the three old names has to be updated. I have to search the project for them, because anything I miss will not compile.

There are some edge cases to keep. The recursion comment still holds: `resetPath` runs only when `savedTreeUri` is non-empty, and it calls `initPaths("")`, so the cleanup cannot loop. The index-1 choice assumes the primary volume comes first in the list. That was probably true of `StorageUtils`, but I need to confirm `StorageHelper` orders volumes the same way, or the SD card root silently changes. Also, `getApplication2()` has to be non-null by the time this class is built. If the storage object can be created before the tracker is registered, `StorageHelper` gets a null context, and that needs a look.

I will keep the registry call inside the same try/catch. That way a failure in the new registry's setter is still logged and does not break storage setup, just as before.

For tests, I want to pin down a few things. With a single mounted volume under scoped storage, the SD setting ends up disabled and a saved URI is cleared. With two volumes and SD enabled, `getFolderPath` returns the second root plus the Downloads directory. When that folder does not exist, the setting is turned off and the path falls back. In every case the registry receives exactly what `getFolderPath` returns. `copyFile` should behave like the old method for inputs with and without a trailing separator.